The driver's connection class doesn't implement the JDBC 4.1 methods of java.sql.Connection, so it won't compile against a JDBC 4.1 or newer JDK. The driver class is missing the JDBC 4.1 logger method too. The driver should build on current JDKs. The unsupported features should fail clearly with the driver's usual "not implemented" error, not with a missing-method error.

The connection class currently ends with createStruct, which throws SQLFeatureNotSupportedException with the message from IResource.getString("NYI"). Connection in JDBC 4.1 also declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Because none of them is implemented, the class is incomplete for the interface. The driver class has the same gap with getParentLogger. Schema switching, abort and network timeouts have no native counterpart here as far as I know, so I'll follow the existing createStruct pattern. Each method throws SQLFeatureNotSupportedException with the NYI text. That is the exception the JDBC spec names for optional features. The other option would be silent no-ops, for example getSchema returning null or getNetworkTimeout returning 0. I'm rejecting that because a caller would wrongly believe the feature works. The import for java.util.concurrent.Executor is needed. getParentLogger in the driver class throws the same exception.

A test should call each of the new methods and check that it throws SQLFeatureNotSupportedException whose message is "Not implemented." from the resource bundle. The statement wrapper classes probably need the JDBC 4.1 Statement methods as well, so I still need to check them.